Several identifiers in the main activity and the navigation drawer are misspelled, and the tests have to copy those misspellings. The public drawer query is `isOpneNaviMenu`, the storage-property menu id is `ID_MENU_PROPERTY_STRAGE`, and there are more typos such as `COMMANDTYPE_UPDATE_LAYOUOT`, `getMaviViewWidth`, `itemHeoght` and `yOffest`. These names are hard to search for and easy to mistype. They also leak into every caller. Please correct the spellings everywhere they appear, including the browse tests, so that code and tests use the right names (`isOpenNaviMenu`, `ID_MENU_PROPERTY_STORAGE`). Behaviour and numeric ids must not change.

The misspelled names show up in two places that matter. `NavigationView.isOpneNaviMenu()` returns whether `mVisibleRate` is above zero. MainActivity calls it in its back-key and menu-key handling, and the browse test calls it repeatedly to check that the drawer opens and closes. `ID_MENU_PROPERTY_STRAGE` (value 81) is registered with `addMenuData`, handled in the menu switch, and used by two tests: one taps the storage-property row, and one checks the free/total dialog. All of these are spelling mistakes only. The logic behind them is fine, so the fix is a pure rename.

I will rename each symbol in place and not keep the old name as a deprecated alias. These are the app's own constants and methods, and the callers probably all live in this project. An alias would keep the typo alive and spread it. Renaming breaks callers at compile time, which is what I want. It makes every reference visible so none is missed. The private ones, `getMaviViewWidth`, `itemHeoght` and `yOffest`, are local to NavigationView, so they carry little risk. I will fix them too while I am working in that class. The same goes for the `execteCommand` mention in the doc comment on the command ids.

One thing to be careful about is that the numeric values must not change. `COMMANDTYPE_UPDATE_LAYOUT` stays 50. `ID_MENU_PROPERTY_STORAGE` stays 81. The command ids travel as `Message.what` through TickHandler, and value 0 must stay unhandled, so only the names change. The column alignment of the constant declarations shifts by one character. That is cosmetic, and I can leave it. Since renaming the command constant is part of this task, I need to find every use of `COMMANDTYPE_UPDATE_LAYOUOT` in other classes and update it as well. Resource string names like `text_property_storage` are already spelled correctly and stay as they are.

A grep for each old spelling (`Opne`, `STRAGE`, `LAYOUOT`, `Mavi`, `Heoght`, `Offest`) should come back empty across sources and tests before I finish. Any hit left over would either stop the build or linger in a comment.

The browse tests do not need new assertions. They only need the new names. The drawer test should still check the whole sequence: the drawer opens from the ImageButton, the MENU key toggles it, BACK closes it, a swipe from the left edge opens it, a tap on the disabled copy item leaves it open, and a tap on the storage-property row closes it and shows a dialog titled with the storage path. The StatFs-backed test should still reach the storage dialog through `ID_MENU_PROPERTY_STORAGE`. If both pass unchanged apart from the names, the rename has kept the behaviour.